The client-key helper that login, splash and download code call has opaque method names (c, d, b, a), so it is unclear which call gets the shared instance, sets it up, or stores and recovers the key. Callers should read clearly.

Today saveLoginInfo stores the plain client key under clientKeyName. It then calls Yb0.c().d(this) and stores Yb0.c().b(it.s()) under storedClientKeyName. Nothing at the call site says that c() gets the shared instance, d() sets it up, or b() produces the stored form of the key. SplashActivity and DownloadThread call the same helper, and DownloadThread also uses a() to get the key back. I am giving the helper's methods readable names (getInstance, init, wrap, unwrap). Every caller has to switch in the same step, or the build breaks. DownloadThread is Java, so getInstance has to stay a static call there.

The call order in saveLoginInfo matters and stays the same. Setup must run before the key is wrapped, because wrap gives "" when there is no key-store key. A test should check two things. First, storedClientKeyName should unwrap back to it.s(). Second, a failed setup should leave "" stored.